The trip list adapter shows departure and arrival dates by wrapping epoch milliseconds in the JDBC `java.sql.Date` type. That type has nothing to do with UI formatting, so it misleads readers of this code. The dates should use the ordinary date type, and the text shown for each trip must stay the same.

Right now `bind` builds a `java.sql.Date` from `item.getDateDepart()` and `item.getDateArrive()` and passes it to `DateUtil.dateTostr` to fill `tvDepartTime` and `tvArriveTime`. The comment next to it admits the wrapper is there only for formatting. I plan to use the plain `Date` type instead. Since `java.sql.Date` is a subclass of `java.util.Date`, this should only work if `dateTostr` accepts `java.util.Date`, so I need to check its signature. I also need to make sure the unqualified `Date` resolves to `java.util.Date` through the file's imports. The comment still names `java.sql.Date`, so it probably needs updating as well.

The formatted output should not change, because both types hold the same milliseconds and `dateTostr` decides the pattern. A test should bind an item with known depart and arrive epoch values and check that both text views show the same strings as before.